Several identifiers in the GDPR result activity and the surrounding ads, daily reward and notification code have misleading or misspelled names, such as a button field prefixed as if it were a layout. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In GDPRResultActivity the close button field is called llButtonClose. The "ll" prefix usually marks a LinearLayout, yet the field is a Button taken from R.id.resultOkBtn in initViews and wired up in prepareResult. I am renaming it to buttonClose in all three places. The field is private, so nothing outside the class refers to it. The view id stays the same, so the layout needs no change.

The same cleanup covers other files. DataManager.livestockCounter becomes appStartsCounter to match its "Count the starts of the app" doc comment, and its caller in BxAds changes with it. The "livestockCounter" preference key stays as it is, because renaming it would reset the stored start count for existing users. The DR_ preference keys, including "DR_giftdelivered", also keep their spelling. Beyond that method, only local variables and the SendNotification parameter change, now named notificationId. There is no runtime behaviour to test. A compile check and a quick tap on the OK button should be enough.